The moving average on XY data series gives skewed results. As each point is smoothed, later points end up averaging over values that have already been smoothed instead of the raw data, so the output depends on traversal order and drifts. Each point should be averaged only over the series' values as they were before smoothing began.

Today applyMovingAverage walks from m_begin to m_end. For each point it calls findSpanAverage over a window of |movingWidth| centred on the point's x, then writes the result straight into the y slot of m_array. findSpanAverage probably reads y values from m_array, so that still needs a look. If it does, any window that reaches back to an earlier index is mixing in values that were already replaced. Points later in the range therefore get an average of averages, and the smoothing is lopsided toward the left.

The simplest correct fix is to compute every average into a temporary float array of size m_end − m_begin + 1, and copy it back into the y slots only after the loop finishes. I prefer this to copying the whole m_array or changing findSpanAverage, because it stays local and costs one array sized to the range. Nothing in the early returns, or in the deselect, select-ends, delete and updateMinMax steps that follow, needs to change. I'll also update the doc comment to say the averages are taken over the previous values. A test should smooth a short series with a spike and check each result against averages computed by hand from the original data, including points just after the spike.